On the splash screen, a code 0 reply always pops up a modal dialog that can only be left through its button, even when the reply's status is not 1, so users get a dialog that does not apply to them. Separately, the saved device version holds the version title, not the real device version. Both should reflect the server's data.

In the code 0 branch, dialog2 is built and shown before anything reads "status" from "datas". It cannot be dismissed by touching outside, and the comments say back does not close it either, so its button, which starts an activity, is the only way out. That is wrong for any status other than 1. I wrap the whole construction of dialog2 in a check that reads jsonObject.getJSONObject("datas").getInt("status") and requires it to equal 1. I also update the comment, since "every code 0" is no longer true. I could move the dialog into the existing status == 1 block further down instead. But that would mean reordering a long run of builder calls and click listeners, while a guard in place keeps the current order. The cost is that "datas" is read twice, once in my check and once in the later msg lookup.

The other fault is a copy slip in the device loop. CommonUtil.DEVICEVERSION is stored from versionTitle, so the real deviceVersion is lost. I store deviceVersion there and leave VERSIONTITLE as it is. A test should cover three things. A code 0 reply with a status other than 1 shows no dialog2. A reply with status 1 still shows it. After a device list loads, DEVICEVERSION holds the device's version, not its title.